The settle card management list crashes with a NullPointerException whenever a merchant item arrives without a busProductCode. That row should render like any merchant with an unrecognized product code, with no tag and no product image, so the list keeps working.

In bindMerchant, the product tag and image come from a switch on item.busProductCode. A switch on a String calls hashCode on the value, so a null code throws a NullPointerException and brings down the whole adapter binding. The comment above the switch even notes this. Codes other than "500", "700" and "900" already fall through, leaving tag empty and displayImage at 0, and that is the right outcome for a missing code too.

The smallest fix is to switch on an empty string when the field is null. No case matches "", so a null takes the same path as an unknown code. An if/else guard with an early return would duplicate the default handling and skip whatever runs after the switch, which probably still needs to bind other views. I'll reword the comment to describe the null behaviour. A test should bind an item with a null busProductCode and check that there is no crash, tag stays empty and displayImage stays 0, and check that "500" still maps to icon_product_jft and "金付通".